Leaving the main screen with "Exit" should work like a device VPN: the tunnel stays up. Today a new main screen has no idea a tunnel is running. It shows the disconnected state and cannot stop the tunnel. The connection should outlive the screen that started it, show as connected when the app is reopened, and stop on a tap. "Disconnect and exit" should also work right after such a tap. Separately, "Rate" fails on devices with no store app installed. It should open the store's web page instead.

Today the activity holds the tunnel in an instance field, and the tunnel is built with the activity itself as its context. When "Exit" finishes the activity, the next MainActivity starts with a null tunnel and connected false. It cannot show the running connection, and a tap on connect would start another tunnel rather than stop the old one. In MainActivity I am making the tunnel static and building it from the application context, so it does not hold a finished activity. When the screen is set up with a live tunnel, it calls updateState("CONNECTED"). I am also clearing connected inside disconnect() instead of waiting for the DISCONNECTED broadcast. Otherwise a second action taken before the broadcast arrives, such as "disconnect and exit" right after a tap, would try to stop a tunnel that is already null.

The rate helper in a_2 fires a market:// intent and assumes a store app will handle it. On a device without one, that intent throws ActivityNotFoundException. I am catching that exception and retrying with the Play web URL. I prefer this to querying the package manager first, because the helper already goes through one starting path and the exception is the direct signal.

In this test class, the existing back-press test only checks the dialog on a fresh screen, so I am replacing it with one that connects first. It binds a ServerSocket on loopback port 47001 so the connect succeeds. It then checks that cancel leaves the activity running and that exit finishes it. After that it opens a second MainActivity and asserts that connected is true there. Finally it taps connect, presses back, picks exit_off, and expects the status to read DISCONNECTED. That sequence pins down both the shared tunnel and the double-stop ordering. Since the tunnel is now static, it probably needs a look for leaking between tests. This test ends disconnected, which helps.

For Rate, I am adding to the menu test. I turn on Robolectric's checkActivities so unresolved intents throw, and register a ResolveInfo only for the https details URL. After clicking "Rate", the next started activity should have the https scheme, which proves the fallback ran.